The socket code in the main activity and several other screens is hard to read and maintain. Listeners are typed as an unclear nested class with a one-letter callback, and the socket client is driven through methods named `a` and `b`. The same name `a` both sends an event and detaches a listener, depending only on the argument type. We want these screens to use the socket library's own listener type and its plain subscribe, send and unsubscribe calls. Event names, payloads and lifecycle timing must stay exactly as they are, so behaviour does not change.

Right now `ActivityMain` declares `dataListener` as a `c.b.b.b.a_2.a_3` with an overridden `a(Object...)`. In `onCreate` it registers that listener on "cty01" through `G.socketClient.b`. It then sends "cty0" and "anypardaz_charge_amount_req" through `G.socketClient.a`. In `onDestroy` it detaches with `G.socketClient.a("cty01", dataListener)`. The charge request is also sent from the timer path, from `Icon2CLK`, and from `onStart`. The constructor builds the same kind of anonymous listener, which posts to `uiHandler`. `Activity_Requests`, `JobsFragment`, `Activity_Post` and `Store_Main` all follow this pattern.

What makes this fragile is that `a` is overloaded. With a string or `JSONObject` second argument it sends an event. With a listener second argument it removes that listener. The only cue is the static type of the second argument, so whoever reads `onDestroy` has to know the overload rules to tell teardown from a send. The listener type name says nothing about what it is. These listeners are plain event callbacks that take a varargs payload, so `io.socket.emitter.Emitter.Listener` with `call(Object...)` fits them directly. The socket calls map onto `on`, `emit` and `off`.

I prefer a direct mapping at every call site over a wrapper with friendlier names. A wrapper would add one more indirection in front of an API that already has clear names. Each replacement keeps the same event string and the same argument. Registration becomes `on`. Sends become `emit`, including the `G.customerId` payloads and the `param` objects in `Activity_Post`. The teardown calls become `off`, with the identical field instance. That last part is the main edge case. Removal only works when the same listener object that was registered is passed back, and that is why these listeners live in fields. I keep them as fields and change only their declared type and callback method name. The `handler.post` / `uiHandler.post` bodies stay untouched, so UI work still runs on the main thread. The double charge request on the first launch (`onCreate` plus `onStart`) is existing behaviour and is out of scope here.

Other things have to move along with this. Each file needs the `Emitter` import. `Activity_Post` drops its bare `a_3` import but still uses the other `c.c.b.y.a` imports, which stay. The declared type of `G.socketClient` probably needs to be the library's socket class so that `on`, `emit` and `off` resolve; that still needs a look. The comment in `onCreate` still speaks of passing the key to `socketClient.a` in `onDestroy`, and it should be reworded to match.

A test should pin down three things. Each screen subscribes to the same event names as before. Each sends the same event with the same payload. On destroy or stop, each unsubscribes the exact listener instance it registered, so events that arrive afterwards do not reach its callback.